The Hilt entry point for the service-area feature is named ServiceAreaModule2, which reads like a leftover duplicate of ServiceAreaModule and hides that it is an entry point. Rename it to match the other entry points so callers, including the polygons worker, read clearly.

Today GetPolygonsWorker gets its RemotePolygonsRepository through ServiceAreaModule2.getInstance(). That interface is an @EntryPoint installed in SingletonComponent, and its getInstance pulls it from the application through EntryPointAccessors. The name is the only problem. The "2" suffix sits next to a separate ServiceAreaModule class, so the pair looks like two versions of one module. Most siblings in the singleton component are named with an EntryPoint suffix, such as SubServiceEntryPoint and ProposalEntryPoint, so I am renaming the interface to ServiceAreaEntryPoint and leaving its methods and companion helpers as they are.

A rename has to reach every reference. That means the interface itself and its getInstance and getComponent return types. It also means ServiceAreaModule.getServiceAreaRepository, PolygonsViewModel, the Java ViaRiderSingletonComponent import and implements list, and this worker's import and call. Any remaining Java or Kotlin references need a search so nothing stays on the old name. Behaviour does not change, so a successful build plus a worker run that still fetches polygons is enough to verify it.